The SD card playback screen still calls player and capability helpers by names that differ from the ones other playback screens use for the same jobs. It should use the same calls as its sibling screens, so all playback paths behave consistently and use one shared set of names.

In this activity, onConfigurationChanged re-lays out the video through playerView.updateLayout(). Setup creates a VideoPlayer on the TextureView and then calls initialize(). The password check after native_gl_reInit relies on FunctionBitsUtil.isSupported(info). Sibling screens are moving to a single vocabulary. The push playback activity uses scaleToFit(true) on rotation. It and the Dropbox player set up their VideoPlayer with useBufferedPlayer(). The SD card list, playback and remote list gate their authority logic on isFunctionSupported. So I make the same three swaps here and leave the surrounding logic alone.

The needPassword condition keeps its other terms, DeviceUtils.isRestricted(authority) and authority == -1, so only the capability helper differs. The cameraIndex == 2 branch that calls enablePlaybackMode still runs after player setup. It still needs a look whether any other call sites use the old names. A test should check that rotation rescales the video and that needPassword is set for unsupported cameras or authority -1.